Several UI tests fake a server outage by reaching into ApiRequests with reflection. They overwrite its private static baseUrl with an unreachable local address and restore it afterwards. The same handful of lines is copied into five tests and depends on a private field name, so a rename or a change in how the base URL is stored breaks them all. The tests need one plain, shared way to switch the backend off and back on.

In ClassifyTabTest, failedSingerPullsEndTheirSpinnersAndKeepThePage gets the declared field "baseUrl" from ApiRequests and makes it accessible. It saves the current value, points the field at a port-1 loopback URL, runs the drags and spinner checks, and restores the saved value in a finally block. MyListsTest, MusicListDetailActivityTest, AlbumGrimActivityTest and HotPagesTest repeat the same block almost word for word. That duplication, and the tie to a private field, is the real problem. The assertions themselves are fine.

TestHost already holds the shared test plumbing (idleUntil, drag, spinning, latestToast), so I'll give it a single reachable(boolean) toggle. Each test calls reachable(false) before its try and reachable(true) in its finally. The finally matters: a failed assertion must not leave later tests pointed at a dead host. Whether the toggle saves and restores the real URL or breaks the connection some other way is TestHost's business, and I still need to check that it restores exactly what was being served. After the swap, ClassifyTabTest, AlbumGrimActivityTest and HotPagesTest no longer use the ApiRequests and Field imports, so I'll drop them. MyListsTest still calls ApiRequests.listAlbumSongs, so its import may need to stay. The existing assertions still pin the behaviour: spinners stop, page indexes hold, and the failure toasts appear.